The comments and javadoc in SvgNode refer to names that appear nowhere in the code: a model type called E_2, methods like ā, ă, Ċ, ą and ę, hint constants like mB.ā and mB.ĉ, and an exception called M. The createCopy javadoc documents a parameter named factory, but the parameter is original. Readers can't match the prose to the code, and the javadoc links point at a type that doesn't exist. I want the documentation to name the real SvgModel type, its methods, the PaintHints constants and the actual parameter, so it reads correctly and the links resolve.

SvgNode's code is fine. It holds a SvgModel, asks model.isLoaded() and model.getBounds() in setToOriginalSize, calls repaint() and setEdgesDirty() in setUsingVisualBounds, and in paintNode checks PaintHints.paintsForView and compares the KEY_PORTS and KEY_LABELS rendering hints against VALUE_PORTS_OFF and VALUE_LABELS_OFF. The surrounding prose doesn't use those names. It says E_2, ā, ă, Ċ, ę, mB.ą, mB.ĕ, mB.ĉ and M. These are unclear identifiers that match nothing a reader can find. The class javadoc, the getModel and setModel docs, and several inline comments are all affected.

The cost is real. A maintainer reading "uses model.ā when usingVisualBounds is set and model.ă() is true" has to work out which SvgModel method is meant. The {@link C.A.A.E_2} and @see C.A.A.E_2#ą(java.net.URL) references point at a type that doesn't exist, so generated javadoc either warns or produces dead links. The createCopy doc has a separate but related slip: it names a parameter factory while the method takes original, which a javadoc lint will flag.

I'll rewrite the prose in place and leave every statement of code untouched. Each odd name maps to the identifier the adjacent code actually calls:
- E_2 becomes SvgModel.
- ă() becomes isLoaded() and Ċ() becomes getBounds().
- ā, where it describes the containment test, becomes contains.
- ą(URL) becomes load(URL), matching setSVGURL's use of the model.
- ę() becomes repaint().
- mB becomes PaintHints, with the specific constants taken from the conditions right below the comments.

I'll keep the links fully qualified as C.A.A.SvgModel, as the existing tags are, rather than shortening them. I also won't just delete the comments. They carry useful facts, such as that an unset rendering hint compares unequal so ports and labels still paint, and that setToOriginalSize keeps the current size when the model isn't loaded.

One mapping needs care. The read comment says any other format byte throws M. I'll call it BadFormatException, but I want to check the default branch of that switch to confirm that is the type actually thrown, so the comment doesn't become a new inaccuracy. Likewise, the SvgNodeRealizer header says ā is used for painting in one place and for contains in another. In SvgNode the header means the contains path, while the painting call is model.paint. I'll name the method that fits each sentence rather than substituting one name everywhere.

The same problem runs through the sibling classes, and they should be fixed together so the package reads consistently:
- SvgNodeRealizer's header and javadoc still say E_2, ā, ă and Ă, and a return tag mentions OA.J.
- SvgBackground uses ā for paint, mB.Ă and zB for getRenderInfo and RenderInfo, N.Ă for Point.ORIGIN, and a {@link #setOffset(y.J.N)} that should name y.J.Point.
- SvgIcon mentions E_2 and svg.Ċ().

Those get the equivalent corrections, checked against each file's own calls. Nothing executable changes, so behavior tests don't apply. What should pin this down is a javadoc build with link checking: the @link and @see targets must resolve and the createCopy @param must match the signature. A text search across these classes for the leftover odd identifiers would also confirm that none remain.